Sorting spots by name swaps adjacent entries in a clumsy way: it removes both items from the list and re-inserts them one by one. This is hard to read and easy to get wrong. The swap should read as a single clear step, and the resulting order must stay exactly the same.

In the name sort of MySpotsByNameFragment, the prefix case is when sortLetter is at or beyond the length of the next SSID. That means a longer name sits before its own prefix, and the two adjacent entries of localSpotList must trade places. Today this is done by stashing both items in sortSwapFirst and sortSwapSecond, removing index sortComp + 1 and then sortComp, and re-adding them in reversed order. The order of those removes matters: removing sortComp first would shift the index. That fragility, plus the list shifting four times, is the reason to replace it with Collections.swap(localSpotList, sortComp, sortComp + 1). This swaps the two positions in place and needs a new java.util.Collections import.

The swap gives the same end state as the old sequence, and the break right after it stays where it is. I should still check whether sortSwapFirst and sortSwapSecond are used elsewhere in the loop; if this was their only use, they can probably go. A test should sort a list such as "Cafe2" followed by "Cafe" and confirm that "Cafe" ends up first, with the other entries in their original relative order.